The styler still imports and declares its font, style and list-state caches with the old `LruCache2` class name from `app.codec`. The codec package now uses `LruCache`, and other layout classes are already moving to consolidated codec utilities. The styler should use the current cache type so it compiles against the codec package as it is today. Caching behaviour should stay the same.

Right now `MarkdownStyler` imports `app.codec.LruCache2` and uses it in five places. It types `fontCache`, `styleCache` and `listStates` with it. It also uses it in the two lazy allocations inside `getFont`, each of which creates a cache of size 4 when `fontCache` is null. `styleCache` and `listStates` are built eagerly with size 0. The same rename of the utility classes is happening in neighbouring classes: `TextUtils` calls are being pointed at `MessageFormatter`, which this file already imports. So the styler probably just needs to follow the new name of the cache class in `app.codec`.

The fix is to switch the import to `app.codec.LruCache` and to change every type and constructor use. The constructor arguments (0 and 4), the `get(type)` call and the `put(type, nl, true)` call stay exactly as they are. I'm assuming `LruCache` keeps the same int-keyed API with a three-argument `put`, but that still needs checking. Since these fields are public, any outside code that assigns or reads them with the old type will also need updating. A project-wide search for `LruCache2` should catch those. For testing, `getFont` should return the same cached `GroupBin` on repeated calls with the same type, and the whole build should compile with no leftover references.